When this keystore encryption code is compiled, the Kotlin compiler warns about unnecessary casts on the arrays given to the reflective `setBlockModes` and `setEncryptionPaddings` calls. The warnings should go away and key generation should behave exactly as before, so the build output stays clean.

In `WarpKeystoreEncryption` I configure the key generator builder through reflection. The `setBlockModes` and `setEncryptionPaddings` method handles are looked up with `Array<String>::class.java`, and each is invoked with `arrayOf(blockModeGcm) as Array<String>` or `arrayOf(encryptionPaddingNone) as Array<String>`. If `blockModeGcm` and `encryptionPaddingNone` are Strings, `arrayOf` already infers `Array<String>`, so the cast does nothing and the compiler flags it as unnecessary. I should still confirm their types before removing the cast.

The fix is to drop the casts and pass `arrayOf(...)` straight to `invoke`. Since `invoke` takes varargs of `Any?`, a typed array passed positionally goes in as one argument, not spread. That matches the single `String[]` parameter, so the reflective call sees the same argument as before. Nothing else in the builder setup needs to change. A quick check that the generated key still uses GCM with no padding would confirm it.